The binding for the 3-D Secure frame screen depends on two helper types, `b_2` and `c_2`, whose names say nothing about what they do. It implements `b_2` and uses `c_2.a` for every child-view lookup. Nobody reading it can tell that this is an ordinary view binding with a root view and required children. Code that expects the standard AndroidX view-binding type may not accept it either. I want this binding, and the other bindings written the same way, to use the standard AndroidX view-binding contract and lookup. The screen should bind exactly as it does now.

Today `Fragment3dsFrameBinding` implements the `b_2` interface. Its bind method looks up seven required children with `c_2.a(rootView, id)`: `closeButton`, `errorLayout`, `errorText`, `loader`, `successLayout`, `successText` and `webView`. Each result is cast to its widget type. On the first null the code breaks out of the `missingId` block with `id` still set to that view's id, so only the first missing view in that order is reported. The class's shape, a root plus required children, is exactly that of an AndroidX `ViewBinding`. It is also used as one. What the unclear names `b_2` and `c_2` mean has to be guessed.

My plan is the smallest swap that keeps behaviour the same. I implement `androidx.viewbinding.ViewBinding` instead of `b_2`, and call `ViewBindings.findChildViewById` wherever `c_2.a` is called. I keep the labelled-block structure, the check order and the casts, so the reported id and the ClassCastException on a wrong widget type stay as they are. I could instead rewrite the lookups as plain `findViewById` calls on the root. I prefer the library helper because it is what standard bindings use, and it keeps these files matching the others. Before I rely on it, I still need to check that `c_2.a` really does the same job as `findChildViewById`. One concrete difference to rule out is whether it also matches the root view itself. If it does, a layout that puts one of these ids on the root could bind differently after the swap.

The sibling bindings need the same treatment, and they are a few lines each. The contract-sent binding also refers to `R.Id` where it should be `R.id`, so I fix that while I am there. I also need to confirm that the viewbinding artifact is a dependency of the module, and whether anything else still uses `b_2`/`c_2`. For tests, a complete layout should bind with every field non-null and `getRoot` returning the LinearLayout. A layout missing, say, `successText` should fail and report that id, not a later one.